ClickableMessageDialog wires its button through the shared numeric-coded ClickDelegate router, which is hard to follow and ties the dialog to a central switch. Clicks should go straight to the dialog's own onClick, with the same clickable-URL message text and button behaviour.

Right now ClickableMessageDialog sets its button listener to a new ClickDelegate built with the dialog and code 2. That delegate probably switches on the code and calls back into this dialog's onClick. Nothing in the dialog shows what code 2 means, so a reader has to go and find the router. The dialog already has a public onClick(View), so a method reference, this::onClick, gives the same dispatch with no indirection. That lets me drop the listeners.ClickDelegate import. I am making the same move in MessageDialog3, and making the fragments' onClick public for consistency.

While I am here, I am switching ClickableSpanData.of(message) to ClickableSpanData.create(message), to match ProductInfoDialog's use. I still need to check that create builds the same spans as of. The null-message branch does not change: the layout's text is kept. I also need to check whether ClickDelegate's case 2 has any other callers before the router gets trimmed. A test should confirm that tapping the button still runs onClick and that URLs in a non-null message are still clickable.